When the audio manager screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the bookshelf, purchase and download tabs, but the activity loses its references to them. Switching tabs then stacks duplicate fragments in the same container. The screen should keep a single instance of each tab across recreation, so tabs do not overlap or show stale copies.

Right now onCreate sets fragmentManager and calls showFragment(1). showFragment checks whether bookShelfFragment, purchaseFragment or downloadFragment is null, adds a new instance to container 2131362204 if it is, and otherwise shows the existing one. Those fields start null in every new activity instance. After recreation the support fragment manager restores the fragments that were added before, but nothing links them back to the fields. So the first visit to each tab adds a second copy on top of the restored one. The fragments are added without a tag, which means there is no simple way to look them up again.

My fix is to give each fragment a stable tag when it is added, "shelf", "purchase" and "download". In onCreate, right after fragmentManager is assigned and before selectTab and showFragment run, I look each one up with findFragmentByTag and cast it to its type. On a fresh start those lookups return null, and the existing null checks add new instances as they do now. I prefer this to checking savedInstanceState, because the tag lookup covers both cases with one path. Hiding the other tabs probably still depends on logic elsewhere in showFragment, and I need to confirm it handles restored fragments that are already visible. A test should recreate the activity, move through all three tabs, and assert that the container holds exactly one fragment per tag.